The board tests label their fixtures with an opaque "t11" prefix: the second host, the extra user, board and category names, post subjects and temp-file prefixes. The mail import tests do the same with "t8". These tags read as leftover numbering and say nothing about what the data is for, which makes failures and stray database rows hard to interpret. Rename these test fixtures across the board management, board service, board preparer and mail import tests so their labels describe the feature area. Test behaviour and assertions must otherwise stay exactly the same.

The board management tests build their data from string literals that all start with "t11". OTHER_HOST is "t11board.test" and WRITER is "t11writer". Board types are named "t11 first", "t11 second", "t11 third" and so on. Categories are "t11 cat one" and "t11 cat two". Post subjects and the File.createTempFile prefix use the same tag. The neighbouring BoardServiceTest and BoardPreparerTest use "t11" too, and ImportMailServiceTest uses "t8". Nothing in the test code gives "t11" or "t8" a meaning, so anyone reading a failing assertion or a leftover row in the database has no clue what they are looking at.

I'll replace "t11" with "team" in the board-related tests and "t8" with "mailjob" in the import tests. A simple word substitution keeps every literal the same shape, spaces included. I considered moving everything into a shared prefix constant, but that would scatter indirection through assertions like assertEquals("team renamed", ...) and make the tests harder to read. Renaming in place keeps the text under test visible.

Consistency inside each file is the main thing to get right, because many assertions compare against names set elsewhere in the same test. The duplicate-name checks that expect error 3011 reuse "team first" after addBoard("team first"). The category duplicate checks expecting 3010 reuse "team cat one". The menu lookup reads menu.get("team cat one"), a key that must match the category name exactly. The ordering check compares names.indexOf("team cat 2") with names.indexOf("team cat one"), and if either name is off, indexOf returns -1 and the comparison silently means something else. getBoardTypeList is queried with "team personal", the same name the board was created with. In the mail test, the sorted subject list is checked against a literal string, so every subject must change together. Its alphabetical order stays the same because only the shared prefix changes.

The second-domain test registers "teamboard.test" with addDomain, creates "teamwriter" there, and signs in with those values. These are only fixture strings, but I should probably check that nothing outside these test files hard-codes the old host or user, such as a cleanup script, SQL seed or fixture file. Further files are part of this change, and those need the same sweep. For the temp-file prefix, "team" is longer than the three characters File.createTempFile requires, so that call is fine.

The mail import test also builds a file named "mailjoboutside.eml" next to the temp directory and folders "mailjobimport" and "mailjobimport2". These are added to the files list or stored as folder, so existing cleanup still finds them under their new names. If some data is still cleaned up by matching the "t11" or "t8" prefix anywhere, it must switch to the new prefix, or stale rows will pile up. That needs checking before I finish.

No production behaviour changes, so no new test is needed. The check is that the existing suites still pass with identical assertions. The tests to watch are the error-code checks (3011, 3010, 3013, 3020, 3021, 1000), the category ordering and menu grouping, the reply subject "RE: team with file", and the three-subject import list. Those are where a missed rename would show up first.